The Robolectric test classes each carry their own copy of the same setup and helpers. Every test starts the app, then stores the stub server's address and port in preferences and in the session's server URL. Each also redefines the same polling wait, and some repeat the on-screen text checks. These copies drift and clutter the tests. I want the setup and helpers to live in one place that every test uses.

Today LogExportTest, like KeyImportJobTest, RoutesTest, SettingsTest and LoginTest, calls AppHost.start() and then repeats five lines. Two of them write key_server_address and key_server_port through AppSettings, and three set app.serverUrl's address, port and protocol to "127.0.0.1", the port and "http". Each class also declares its own await(Supplier), which idles the main looper and polls the probe up to 600 times with a 50 ms sleep before throwing "timed out". SettingsTest and LoginTest also carry shows() and awaitText(). The copies are identical, so moving them is safe as long as AppHost.start(port) does exactly what the five lines did, in the same order, after the app starts. In SettingsTest the permission grant then comes after the server settings instead of before. That probably doesn't matter, but it is worth a glance.

I'm putting await in AppHost as a public static method. Tests then use a static import, and LogExportTest drops its Supplier import. I'm not making a shared base class because the tests already depend on AppHost. RoutesTest's await was package-visible, so I still need to check that no other class in its package calls RoutesTest.await. The same check applies to callers of SettingsTest.shows or awaitText. Once the move is done, the existing tests should pass with no change in behaviour.